When Smashrun export runs out of heart-rate segments partway through a track, the heart-rate samples already gathered for the current point are thrown away and that point is written as null. The export should keep that last averaged heart-rate value instead of dropping it.

In the loop that builds hrArr, segment heart rates are summed into hBpm with a count in hBpmCnt and averaged per point. Once the segments are exhausted, the `!used` branch always puts null. That is wrong for the first point after the last segment, because hBpm and hBpmCnt may still hold samples that belong to it. Those samples are silently lost, so the final real heart-rate value of the activity never reaches Smashrun.

My fix is to make that branch check hBpmCnt. If it is above zero, I write the rounded average of hBpm over hBpmCnt, the same double division with Math.round and an int cast that I assume the normal path uses. If it is zero, null stays. I then reset both accumulators to zero so every later point still gets null and the sum is never emitted twice. A test should cover a track that extends past its last segment. It should check that the first trailing point carries the averaged value and that all later points are null.